On the parent lock screen, requesting an email verification code can leave the UI claiming a code was sent when it was not, for example when the service returns error 1024. A null result from the verify request can also crash the screen. Failures should reset the "code sent" state and show an error toast without crashing.

The verification button's click handler has a branch that shows the service_error_code_1024 toast, but that branch never resets the sent indicator. So the screen can keep telling the user a code is on its way. The other failure path already calls showCodeSent(false). Adding the same call here keeps the two paths consistent, and the user can request again.

In the observer for the verify result, the failure branch calls showErrorCodeToast(it!!.resultCode, …). If the emitted value is null, the code falls into that else branch and the !! throws. I pass it?.resultCode ?: -1 instead. A null result then still resets the UI and shows a generic error instead of crashing. Whether showErrorCodeToast maps -1 to a sensible message still needs a look. A test should emit a null result and a failed result and check that neither crashes and that both reset the sent state.